The setup wizard step that sets the administrator password writes to the wrong place. It looks up and creates the "admin" user through the server config's own user manager. The administrator, however, belongs to the system application's user manager. After the wizard runs, the password the user typed may not be the one the server actually checks. If the admin account there is deactivated, it stays deactivated unless it happens to be an application-server user. The wizard should set the password on the real administrator and reactivate it whatever kind of user it is, so a fresh install can log in.

Today `proceed()` reads the "serverConfig" attribute as a plain `ApplicationServerConfig`. It calls `getUserManager().getUser("admin")`, creates the user if it is missing, sets the password, clears the deactivated flag only when the user is an `ApplicationServerUser`, and stores. At the end it casts the config to `XMLApplicationServerConfig` for the next task. The problem is where the lookup happens. The administrator lives in the system application's user manager, not the server-level one, so the wizard edits an account that is probably not the one used for login. Looking up by the literal "admin" also assumes that name, when the user manager can report the admin user itself.

I will cast to `XMLApplicationServerConfig` once, up front, since the return already needed that cast, and drop the second cast. I will take the user manager from `getSystemApplicationConfig()` and hold it in one local, so lookup, creation and `store()` all hit the same manager. The user comes from `getAdminUser()`. When it is null I still create "admin" with the typed password. Realm users from the JAZN side are not `ApplicationServerUser`, so I add a branch for `DeactivatableUser` to clear their deactivated flag too. An admin user that is neither type simply gets the new password. Error handling stays as it is: a dialog, then the JRE/compiler task either way. The up-front cast will throw if the launcher ever stores a non-XML config, which the old return cast already did.

A test should use a system application whose admin user is deactivated, of each user kind. It should check that after `proceed()` that same user has the new password, is active, and is stored. It should also check that the server-level manager's "admin" is left untouched, and that a missing admin gets created in the system application's manager.